The WeChat-push QR screen builds its reactive chains on oddly named types: `q`, `v`, `AddEmployeeFunction`, `IoScheduler`, `AndroidScheduler` and `ResultConsumer`. The names say nothing about what the code does. `AddEmployeeFunction` has nothing to do with employees, which makes the shop-URL lookup and the QR save flow hard to read and review. The same pattern runs through other screens and presenters.

I want this screen written against the standard RxJava 2 and RxAndroid types, so anyone who knows RxJava can follow it. Its behaviour must stay exactly the same:
- fetch the bind URL,
- build the QR bitmap off the main thread,
- save it,
- dismiss the progress dialog in both outcomes.

Today `WXPushFragment` does two reactive things. It loads the shop detail, then flat-maps it into `AppsRepository.getInstance().appWebUrl(shopDetailData)` to get an `H5UrlData` response. When saving, it starts from `q.just(true)`, decodes `R.mipmap.ic_logo`, and maps that logo into a larger QR bitmap. That work is subscribed on `IoScheduler.io()` and observed on `AndroidScheduler.mainThread()`. The result is handled by two `ResultConsumer` callbacks: one saves the image as "微信扫码绑定.jpg" and dismisses the progress dialog, the other only dismisses it. Both chains go through `addDisposable`.

The trouble is purely in the names. The call shapes are plainly those of RxJava 2: `just`, `map`, `flatMap`, `apply` throwing `Exception`, `accept`, an io scheduler and a main-thread scheduler. But the types carry names that are unclear at best and misleading at worst. A reader has to look up each one to be sure it behaves like the familiar type. `AddEmployeeFunction` used as a generic mapper in a QR screen is actively confusing.

I could keep the current names and just document them, or add a local alias with a better name. Neither helps much. Other files are moving to the standard types in the same way, including the shop-build and bank-register presenters and `CodeDetailFragment`, so consistency argues for using the standard types directly:
- `Observable`
- `ObservableSource`
- `io.reactivex.functions.Function`
- `io.reactivex.functions.Consumer`
- `Schedulers.io()`
- `AndroidSchedulers.mainThread()`

That also removes this file's dependence on the `unnamed` helpers entirely.

The edge cases are about not changing behaviour while swapping types:
- The scheduler placement must stay the same: subscribe on io, observe on main. Otherwise the bitmap work could land on the main thread, or the save and dismiss could run off it.
- Both success and error must still dismiss the progress dialog. The success path must still dismiss only after `ImageSaver.saveBitmapToGallery` returns.
- For the `flatMap`, the function's declared return becomes `ObservableSource<BaseResponse<H5UrlData>>`. `appWebUrl` probably returns an `Observable`, which fits, but I still need to check its signature and that `getShopDetailData` returns an `Observable`.
- `addDisposable` must accept the `Disposable` these subscribes return.
- The RxAndroid dependency must be on the build path for `AndroidSchedulers`.

Only imports and type names in this file change; the logic inside each `apply` and `accept` stays as is. A test should pin down that tapping save yields a bitmap delivered on the main thread, followed by a dismissed dialog. It should also check that a failure in bitmap creation dismisses the dialog without showing anything. For the URL fetch, a stubbed shop detail should flow through to `appWebUrl` exactly once.